The presenter's "busy with a request" check is named isAttached(), and it returns a field called isDetached. Call sites read as if they test attachment, but they actually guard against starting a second load while one is running. The busy state should read as what it is across screens and tests, so the guards are clear.

BasePresenter keeps a public boolean isDetached, and isAttached() returns it. Every caller treats a true value as "a request is in flight". The refresh listener and onVisible in IndexBooksFragment skip loadBookData while it is true, and so do the chapter loaders, the collect and like buttons, and the change buttons in the index views. My own comment in onRefresh already has to explain that "busy while isAttached() is true", which shows the name is misleading. I could add a well-named method next to the old one, but then two names would mean the same thing and the field would still read wrong. So I am renaming both the field and the accessor to isLoading and keeping the behaviour the same.

Every caller has to move with it: the fragments, the activities, IndexBooksView, IndexCartoonView, and the tests that wait for the load to finish. Whatever code sets the field probably lives in presenter subclasses that I still need to update. Those subclasses should be checked so that they set the flag when a request starts and clear it on success and on error. The existing tests pin this down by asserting that isLoading() is false after an error and after a reload.